Several finder methods in this persister obtain a prepared statement, run the query, and hand back a finder. If anything throws along the way, they wrap the exception and rethrow it, but the prepared statement is never given back. Repeated failures can then exhaust the statement pool or leak database resources. Every failing find should release its statement.

Today each of these finders (findByNotificationID, findByNotifyIDandTransportIDandMsgtypeIDandAttName, findByNotifyIDandTransportIDandNullMsgtypeIDandAttName and findByNotifyIDandTransportIDandNullMsgtypeID) executes pstmt and, when it succeeds, gives both the result set and pstmt to a new EJSJDBCFinder. That finder probably owns the statement from then on and releases it when it closes. The catch (Exception ex) block only wraps the error in an EJSPersistenceException. So when the statement fails to prepare, to bind, or to execute, nothing owns pstmt and it leaks.

My fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. I am not putting it in a finally block, because on success the statement has to stay open for EJSJDBCFinder. I still need to check whether returnPreparedStatement tolerates a null pstmt, since the failure may come from getting the statement itself. I also need to look for other finders in the file with the same shape. A test should force executeQuery to throw and then confirm that the statement is returned exactly once, while a successful find does not return it early.